The stop-recording handler gets its logger from an unclear reference, `a_2.a`, that says nothing about what it is. It should log through Timber directly, the same way the related handlers and presenters are moving to. That keeps logging consistent and easier to follow.

Today `StopOpenTokStreamRecordingHandler.invoke` takes its logger from `a_2.a`, imported from the `eu` package. That name tells a reader nothing. The sibling `StartOpenTokStreamRecordingHandler` resolves its logger the same way, and so do the lifecycle handler, `UploadCallback` and the watchlist presenter. They are all being moved to `Timber.Forest` together, so this file should follow. I change the import to `timber.log.Timber` and set `logger = Timber.Forest`.

I leave the rest of `invoke` alone: the string builder, the length computation and the later logging calls. The calls made on `logger` further down still need a check to confirm they line up with Timber's API. Once every user is converted, the `eu.a_2` import should have no remaining callers, and I still need to search for that.

A test would plant a Timber tree, invoke the handler with an `ImageCallback`, and assert that a log entry is recorded.